The audio recording thread logs through an unclearly named logging call, `logger.c`, which hides how severe each message is. Buffer-capacity mismatches and the end-of-record notice should go through a standard, clearly named error-level logging method, so they are easy to find and filter.

In `AudioThread`, when an input buffer's capacity is smaller than `frame.length`, the frame is not written and the thread only logs "input vs frame: {} <-> {}" with both sizes. When the loop finishes it logs "end record". Both calls use `logger.c`, a method whose name says nothing about level. The logger elsewhere is probably moving to conventional level names, so `c` may be going away. I am switching these calls to `logger.error`, which keeps the same format strings and arguments.

The `{}` placeholder style already fits SLF4J-like error methods, so nothing else in the messages needs to change. "end record" is not really an error, and a lower level would fit it better. Still, `c` was probably the error-level alias, so I keep the behaviour the same for now instead of changing levels on the side. Any remaining uses of `logger.c` in other classes still need a look. There is little to test here beyond the code compiling against the logger interface.